Across the app, the date pickers set their scroll range with bare month numbers (0 and 11), which readers misread as one-based months. Several screens carry comments explaining the zero-based quirk. The bounds should state January and December directly so no explanation is needed.

In CustomerFragment's time picker setup, startDate is set to year 2000, month 0, day 1, and endDate to the current year, month 11, day 31. These bounds feed the TimePickerView builder. The literals are correct only because java.util.Calendar months are zero-based, and that is easy to misread as November or as an off-by-one. Other screens such as ProofListActivity, FundInfoActivity and SearchActivity have comments that explain this. The values are right, but they are hard to read.

I'll use Calendar.JANUARY and Calendar.DECEMBER. They equal 0 and 11, so the range does not change. I'm using them rather than adding another comment because the names make the comment unnecessary. The same pattern appears in MenuFragment, TaxesActivity, HomeFragment, SupplyFragment, AssetFragment and others. I'll change every copy at once and cut the zero-based explanations down to what they say about the bounds. A test can pin the bounds to January 1, 2000 and December 31 of the current year.